In the housing loan calculator, the code behind the fund-rate and commercial-rate option pickers is named as if it dealt with dates: numbered date popups, date flippers, "rate date" views and vague saved-value fields. These pickers actually choose rate options. The numbering also clashes with the rate-type numbering, so it is hard to tell which popup belongs to which rate. The names and comments in the activity and its click listeners should say plainly what each popup, flipper, view and saved value is for. Nothing the user sees or does should change.

Right now CommercialRateOptionPopupClickListener dismisses termPopup, ratePopup, datePopup1 and datePopup2. It then shows datePopup2 at gravity 80 (bottom) and resizes it to half the screen height, minus 50 px when the width is 540 or minus 100 px when the height is 1280. It advances dateFlipper2, sets currentPicker to "2", and saves commercialRateInput's text into pickerLabel1 and rateDateView2's text into pickerSelection so the confirm listener can detect a change. The fund-rate and plain rate listeners follow the same pattern with datePopup1, rateDateView and startDateView. None of this has anything to do with dates. The names probably came from the DatePickerWheel widget these popups reuse, and they now mislead anyone reading the listeners.

I'll rename by role instead of by number. datePopup1, dateFlipper1 and datePicker1 become fundRatePopup, fundRateFlipper and fundRatePicker, and the "2" set becomes commercialRate*. The views become rateOptionView, fundRateOptionView and commercialRateOptionView. pickerLabel1 and pickerSelection become savedRateText and savedRateOption, and pickerLabel2 becomes textBeforeEdit. I'll keep the DatePickerWheel type and the layout ids, since they are shared widget and resource names and not part of this confusion. I'll also leave the currentPicker string values "1" and "2" alone, because the confirm listeners probably branch on them. The comment noting that "2" pairs with the commercial input, the reverse of the rate-type numbering, stays, with only the view name updated.

Everything that touches these fields has to change together, since they are package-private fields on HousingLoanActivity. That means the activity's declarations and setup, the three popup listeners, the confirm listeners, and probably the cancel listeners as well. I still need to search the project for any remaining reference to the old names. The Javadoc and inline comments that mention dates or periods should be reworded to say "option".

Behavior must not change. The dismiss order, the gravity, the three size branches, the single showNext call and the values saved on open all stay the same. A test should check that opening the commercial picker sets currentPicker to "2" and stores the commercial input's text and option view's text. It should also check that the confirm listener still sees an unchanged option as unchanged and a changed one as changed, and the same for the fund picker with "1".